Authority checks across the IFS and database UI pass bare numbers such as 11, 17, 29, 2 and 0x0b to hasAuthority and isAuthorized. Nobody can tell what each one guards without a comment, and the comments drift. The checks should name the permission they test, such as IFS read, IFS write, object access or SQL, without changing which permissions gate what.

Right now LoadDependencyTask calls hasAuthority with 11 to set ifsAvailable. Only when that is true does it check 17 to set ifsShared, and a comment explains when each of the two numbers is checked. The same numbers appear in RootNodesLoader, LoadRootNodeTask, the Open menus and NewFolderMenuItem. OpenAsTextMenu spells 11 as 0x0b instead. SQL uses 2 and object access uses 29. The root cause is that there is no shared vocabulary for the authority codes, so every site hardcodes one. I'll replace each literal with a named constant on SurveyorAuthoritiesNew: ALLOWED_IFS, ALLOWED_IFS_WRITE, ALLOWED_OBJECT_ACCESS and ALLOWED_SQL. That class presumably already exists or comes with this work; it still needs a look. Where it helps, I'll reword the comments so they speak of read and write access instead of numbers.

Behaviour has to stay identical. That means the constants must carry exactly 11, 17, 29 and 2, and I need to confirm those values before swapping anything. The ordering also stays as it is, with the write check running only after read access succeeds. Other call sites that still use literals need a search. A test should pin down the value of each constant, and that ifsShared stays false whenever ifsAvailable is false.